The dual-focus instruction pager shows three pages, but it crashes when one of them is opened because there are fewer instruction images than pages. Every page should open without crashing. Pages with no image of their own should show the last available image.

Right now getCount returns 3, and instantiateItem reads both slide_images[position] and slide_title[position]. Going by the comment in getCount, both arrays were meant to be the same length. slide_images probably has fewer entries than there are pages, so one of the later positions indexes past its end and throws. I could make getCount return slide_images.length, but that would hide a page that has a title and belongs in the instructions. Adding an image asset is the other option, but I have no image for it. So I clamp the image index with Math.min(position, slide_images.length - 1), and pages past the end reuse the last image. The title stays indexed directly by position.

This assumes slide_images is not empty. If it were, the clamped index would be -1 and it would still throw. It also assumes slide_title still has at least three entries, which I should confirm. I'll update the getCount comment so it describes the new behaviour. A test should instantiate every position up to getCount and check that none throws, and that pages past the end of slide_images show the last image.